The partner credit registration test reaches the Bayes registration screen and taps apply, but it never checks that the screen's FAQs link is actually visible or labelled. A broken or blank FAQs entry would go unnoticed. The test should confirm the link shows and reads as the FAQs title.

Right now the test in PartnerCreditTest navigates to the Bayes registration graph, idles the main looper, and asserts that the current destination is bayesRegistrationFragment. It then clicks button_apply and waits for a dialog. Nothing checks what the user sees on that screen beyond the apply button. Other screen tests are gaining similar checks that tappable texts and images are shown and say what they are. This one needs the same for the FAQs text, which the user taps to reach help.

After the destination assertion, and before the click, I look up textView_FAQs from screen(). I assert that it isShown and that its text matches host.getString(R.string.title_faqs), compared with contentEquals so spans don't matter. I do this before the apply click so the dialog doesn't get in the way. I use the same string resource the credit dashboard check uses, and no production code changes.